FunctionPredicate uses meaningless names like function1 and obj for its constructor parameter, its test argument and its local. Across the codebase, generic parameter and local names make the code hard to read and review. The wanted outcome is descriptive names, with no change in behavior.

FunctionPredicate wraps a Function1 as a java.util.function.Predicate. The constructor takes a SessionIdMatcher named function1 and stores it in the field function. The test method takes Object obj, copies the field into a local function1, null-checks it with the "$tmp0" label, invokes it and casts the result to Boolean. The code works, but the numbered and generic names say nothing about their roles. The same cleanup is under way in sibling classes such as CategoryToggleListener, DeleteDialogClickListener and DeleteImagesTask.

I want names that match what each thing is: function for the constructor parameter and the local, and value for the tested object. Shadowing the field with the parameter is fine here because the assignment uses this.function. The "$tmp0" string passed to checkNotNull stays as it is, since it is a message label and not a variable name. The comment about unboxing still holds: a null result throws NullPointerException and a non-Boolean result throws ClassCastException. Nothing else should move. A test needs only to confirm that test still returns the function's result and still throws on a null or non-Boolean result.